On the "right now" feed screen, when several feed items ask for a detail refresh close together, the refreshed data can end up in the wrong row. Each refreshed item should keep the row position and update type of the item that actually asked for the refresh, no matter what order the responses come back in. Separately, after the latest-feed request replies, the load-more indicator can keep spinning because only pull-to-refresh is stopped. Both indicators should stop whenever that reply arrives, whether it succeeds or fails.

Right now the "UPDATE_FEED_DETAIL" event stores its entity in the single field oldEntity and calls feedDetailModel.load with its fid. When the detail reply comes back, the handler copies oldEntity.row and oldEntity.updateType onto the fetched entity and hands it to adapter.setItemDate. If a second event arrives before the first reply, oldEntity has already been overwritten. The first reply then picks up the second item's row and update type and can overwrite the wrong list position. The cause is one shared field used for requests that can overlap.

I'll keep a list of pending requesters and add each event's entity to it. When a reply arrives, I'll find the pending entry whose fid matches the fetched entity's fid, remove it, and use its row and updateType. I'm not sure what type fid is, so I'll compare through String.valueOf on both sides. That copes with numbers or strings and doesn't throw on null. If nothing matches, which could happen if the server returns a different fid, I'll fall back to oldEntity so the current behaviour is kept. I'll still assign oldEntity in the event handler so that fallback has a value. Keying a map by fid would lose an entry if the same item is requested twice before either reply, so a list that removes one match at a time is simpler.

Stale pending entries can build up if a detail request fails, since only successful replies remove them. That probably doesn't matter much, but it's worth noting. For the nowModel reply, I'll call listView.stopLoadMore next to stopRefresh so both indicators reset on any reply, including a failed one. A test should fire two update events for different fids, deliver the replies in reverse order, and check that each item keeps its own row. It should also check that the load-more state is cleared after a failed nowModel reply.